The author header view can show stale or missing parts when it is bound to different authors. Once an author without a background image, avatar, signature or bio has been shown, those parts stay hidden. A later author who does have them still gets a blank space. Each part should appear whenever the current author provides the data, so that a reused or rebound header always matches its author.

In AuthorHeaderView's binding code, each optional part is checked with TextUtils.isEmpty. When the background image URL, profile image URL or signature URL is present, the code loads it through ImageFetcher, or through a Handler on the main looper for the avatar. When the bio is present, it stores authorBio and calls truncateAuthorBioBody. The else branches probably hide the view. Nothing in the present branch sets it visible again, so visibility only ever moves one way, and a hidden view stays hidden when the view is bound again.

The fix is to call setVisibility(VISIBLE) on ivAuthorBackgroundImage, ivAuthorAvatar, ivAuthorSignature and tvAuthorBio at the start of each non-empty branch. That makes each branch set the full state on its own. I prefer this to resetting every view to visible at the top of the method, because the state stays local to each check and the views never flicker. The avatar is made visible at once, before its posted load runs. Other fields in the same method probably need the same check. A test should bind an author with all fields empty, then one with all fields set, and assert that all four views are VISIBLE.